The Gibbs motif sampling entry in the analysis menu only reports that the feature is missing. Users with gene sequences loaded want it to work. It should ask for the length of the element to look for and search for a shared element in the sequence of every gene. The runs and the element found should go to a log window, and the element should be marked in each gene's sequence. The point is finding common regulatory motifs.

Right now `calculateGibbsSampler` in `GenesisCalculationHandler` does nothing but call `reportMissing(genesis, "Gibbs motif sampling")`. The motif package now has an alphabet, a sequence set built from the expression matrix and a fragmented model, so I can wire the menu action to a real sampler. I follow the pattern the other calculations in this handler seem to use. First I return early if `hasData` fails. Then I prompt through `ask` with a single "Element length" field defaulting to "8", and return if the user cancels. I parse the value with `Double.parseDouble` and truncate it to int, which probably matches how the other dialogs read numbers. After that I hand the matrix to `Gibbs` with one element type of that length and one site expected per gene, i.e. the gene count.

The main edge case is sequence length. `SequenceSet` gives a gene without a sequence an empty string, and an element cannot be placed in a sequence shorter than it. So before starting I check every gene, and if any is too short I show an information dialog saying each gene needs at least that many bases, then stop. The test should plant a known 8-base element at random positions in random 40-base sequences for 12 genes and run the action. It should then check that every gene's hit lies at its planted position plus one shared offset of at most two bases, because the sampler makes no phase-shift moves.